Marking a wallpaper as a favorite records the time under a generic timestamp field. The view models name these fields differently: updatedAt, happenedAt, favorite, downloaded, download. The favorite time should be stored consistently under one clearly named field, so the app can reliably tell when something was favorited.

Today AvatarDetailViewModel's favorite path copies the entry with isFavorite = true and stamps updatedAt with OffsetDateTime.now(). Its download path sets only isDownloaded. A comment there says updatedAt keeps its stored value on download. The other view models use different names for the same flag and timestamp. The generic updatedAt name hides that this stamp only moves on favorite, not on download. That mismatch is the confusing part. The entity is probably being renamed to isFavorite, isDownloaded and favoriteAt across the codebase. So I point the favorite copy at favoriteAt and update the download comment to match. Keeping updatedAt and touching it on download too would change behaviour rather than name it honestly.

The null-entry case stays as it is. The local write is skipped, but the service call still runs. Elsewhere, the entity definition and its DAO queries still need a look. The stored column likely also needs a migration so existing favorite times survive the rename. The new converters store OffsetDateTime as ISO text, which should fit the existing values, but I should verify. A test should check three things. Favoriting sets isFavorite and a fresh favoriteAt. Downloading leaves favoriteAt unchanged. A null entry writes nothing locally, yet the service is still called.